The meter scan list code uses names that say the wrong thing. The RSSI text shown in each row is kept in a field called vol_hz. The raw beacon record sits in a field called pf_watt. The adapter's list is called web, and the main-thread handler is called mHandler_vibrator. Anyone reading or extending the scan display gets misled. The names should match what they hold, and the behaviour should stay exactly the same.

Right now the BLE scan callback in ThinBTClient formats "RSSI = %d" into MeterWrapper.vol_hz and stores ibeacon_buf in pf_watt. CustomList.getView then shows vol_hz in textView1, which is really the RSSI line. The adapter also keeps its backing list in a field named web, and that list is the same one handed to ArrayAdapter. The handler that adds new entries, notifies the adapter and closes the progress dialog is named mHandler_vibrator, though it has nothing to do with vibration. The logic is fine; only the names are wrong. So I am renaming rather than restructuring: rssi_str, record_hex, meters and mMessageHandler.

Because these are public fields, every reader and writer has to move together. That means the scan callback, both spots that build or update a MeterWrapper, the TCP client's posts of MESSAGE_TCP and MESSAGE_PROGRESS_DIALOG_CLOSE, and getView. Other uses of pf_watt, vol_hz, web or mHandler_vibrator probably exist elsewhere, so I still need to search the project for them. The compiler will catch any I miss. Tests should pin down that a row still shows "RSSI = n" and updates on rescan, and that the handler still adds entries on the main thread.